The download module still uses older names that no longer fit the code. The downloader class is called GameDownloader, even though it is the general download task. The UI-refresh callback is onUpdateUI, which breaks the camel-case style used elsewhere. The registry that hands listeners to downloaders should use the current downloader and callback names everywhere, including its Javadoc and comments, so the module reads consistently.

CallbackRegistry.dispatchTo(String, GameDownloader) walks the registered callbacks. For each key it takes the part before the first pipe, or the whole key if there is no pipe, and compares it to the package name. On a match it attaches the callback to the target with addCallback and then calls onUpdateUI. That order lets the UI reflect the new downloader. The class is being renamed to Downloader, and DownloaderManager now creates and returns Downloader. The DownloadCallback interface now declares onUpdateUi. With those renames, this file stops compiling until its parameter type and the callback call follow them.

The fix is a rename only, not a behaviour change. The key-splitting rule, the iteration and the addCallback-then-refresh order all stay as they are. I also update the Javadoc and the inline comment so they don't name the old identifiers. Every other implementer of DownloadCallback and every caller of dispatchTo probably has to change too, so I'll search the project for GameDownloader and onUpdateUI. A test should check that matching keys, with or without a pipe, are attached to the target and get onUpdateUi exactly once, and that non-matching packages are left alone.